The user property definition adaptor gates its multi-valued and provider fields on a bare version number, 5, in three places: the update path, readObject and writeObject. Magic numbers like this are easy to get wrong and hard to audit. These gates should use the project's named protocol version, so the serialized record layout stays consistent and readable as the protocol changes.

Three places call getClientProxy().versionAtLeast(5). The update logic takes multiValued and providerName from the client only when creating or when the client is at least 5. readObject reads multiValued and the following fields only when that check passes. writeObject writes isMultiValued, isExternal and the rest behind the same check. The comment in writeObject says that gate must match readObject's, or the two sides disagree on record length. A literal 5 repeated three times makes that agreement easy to break and says nothing about which protocol release it means. I'll import ProtocolVersion and pass ProtocolVersion.BASE_55 in all three places, since versionAtLeast probably has an overload that takes it. I'll leave the comments saying "version 5 or later" unchanged.

The risk is whether BASE_55 compares the same way as the old integer 5. If its ordinal or numeric value differs, older clients would start sending or expecting the extra booleans, or stop doing so, and the stream would go out of step. So I need to check that ProtocolVersion and the versionAtLeast overload map BASE_55 to the same threshold. Because the read and write gates use the same constant, they still agree with each other. A test should round-trip a definition through writeObject and readObject with the client proxy just below and at the threshold. It should check that multiValued and providerName survive at the threshold and keep their prior values below it, which are false, false and null on a new adaptor.